Across the fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ViewGroup. Since the generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts, which buries warnings that matter. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged, applied consistently in this fragment and in the other classes that use the pattern.

In OnlineSignApplyFragment, the footer TextView lookup, the filter mark ImageView taken from the action view's FrameLayout, and the group name and checkable group lookups in the tag-removal loop all cast what findViewById returns. The method is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the declared types and the runtime behaviour as they are: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null check on serviceTypeNameView therefore keeps its meaning. I leave the FrameLayout cast on getActionView() in place because that method is not generic and returns a plain View, so the cast is still needed there. I change no ids, layouts or comments.

The same cleanup belongs in the sibling classes with this pattern: SignedFragment, ResidentSignedListActivity, SearchChildrenRecordFragment, CalendarAllPlanFragment, and the ViewHolder constructors in the adapters. The change is purely mechanical. The ViewGroup lookup in SignedFragment that uses a raw numeric id I leave as it is apart from the cast, since its meaning is unclear. Compiling is the main check, because inference must resolve every assignment target. No new test is needed. Existing UI tests, or a manual pass over the footer text, the filter mark and tag removal, should show no behaviour change.